Several everyday behaviours of the dual-camera effect screen are missing or wrong, and the capture tests should pin the fixed behaviour down. When a photo already exists in storage, the gallery button stays empty at startup; it should show that photo, and a click should open it. Turning the device moves nothing: the icons, the bokeh text, the saved photo's orientation and the usage record all ignore the turn. A volume-key capture consumes the key press but not the release. Free space is not re-read after a photo, so the camera keeps shooting when storage has run low.

Today, PhotoModule.onKeyDown consumes a volume key when pref_volume_key is set to "capture", but onKeyUp always returns false. The release then falls through to the system, which probably changes the volume right after the photo is taken. rotateUI in the module is empty, and nothing in the controller listens to the device's orientation. CameraAppUI.onResume only sets the benchmark view, so the gallery button never learns about photos stored before the start. After a save, the controller updates the secure album and the bottom bar's last image, but it never re-reads the storage space.

The fixes live in other classes. This test class has to pin each behaviour from the outside, through views, the content resolver and the media URI manager, rather than through internals. I'm extending the existing capture test to check first that gallery_button is INVISIBLE when nothing is stored. A new test stores a JPEG through Storage.addImage before setup and then waits for the thumbnail drawable. It checks that the button is VISIBLE and that a click starts an activity whose data is the stored URI. Storing before setup matters, because the thumbnail is read in onResume.

For rotation, I'm using AppHost.turn(90), a clockwise turn. The OrientationEventListener in the controller maps the angle with (4 - (angle + 45) / 90 % 4) % 4, so 90 becomes direction 3. That is 270 degrees, which is what the usage row should carry as ORIENTATION_270. I'm not driving the icons with a configuration change and recreation, because that would restart the camera. The test therefore asserts that controller.get() is still the same activity and that it isn't finishing. It checks the timer, shutter and effect button container at -90 rotation and the bokeh indicator at 90. The saved photo's EXIF should read ORIENTATION_ROTATE_180. That value comes from whatever the save path combines with the turn, so I'm pinning the result rather than deriving it here. Turning back to 0 must restore every rotation. Setting UsageDataManager's mContext is needed so the usage row gets written under Robolectric.

For the volume key, I'm adding a single assertion that onKeyUp returns true for KEYCODE_VOLUME_DOWN while the setting says capture. The key-down and key-up checks should share one helper, so the two never disagree about which keys count. The existing part of that test presumably still covers the non-capture setting, where the key is not consumed.

For space, I'm registering a low ShadowStatFs for Storage.DIRECTORY only after start, so the initial check passes and only the re-read after the photo can notice it. The test advances the clock while waiting for the message dialog. It then expects memory_internal to be VISIBLE, and a further shutter click must leave getUris() at one entry. The refusal is timing-sensitive, so I'm giving the loop a fixed second to run and then counting URIs rather than waiting on a condition that should never happen.

The other changed test class covers the stored countdown timer icon at startup. That fix goes through the same CameraAppUI initialisation, and onPreviewStarted now resets the focus point. Neither needs anything in this file beyond leaving the existing flows green.